Two local variables in the game home fragment's view setup have cryptic names. `mApp` uses a member-style prefix even though it is a local, and `ivMore` does not say which section's "more" button it is. I want them renamed so the setup code reads clearly next to the other section buttons. There should be no change in behaviour.

In the fragment's view setup, the application object is cast to `AppController` and held in a local named `mApp`. That local is used only to read `showAdvertising` into `adEnabledFlag`, which decides whether the ad recycler and adapter are set up. The "m" prefix usually marks a field, so the name is misleading for a local. Further down, `ivMore` holds the `R.id.specialFilesMore` image view and gets a `GameSectionClickListener` with mode 0. The nearby comment says modes 1 and 2 for featured and latest follow, so a name that only says "image view, more" gives no hint that this button belongs to the special section.

I'll rename them to `appController` and `specialMore` and update their single uses. This is a pure rename of method-scoped locals. Nothing outside the method can reference them, so no other file needs to change. I need to check that neither new name clashes with a field or another local in the same scope, especially any existing "more" views for the featured or latest sections. No test is needed beyond confirming the fragment still builds and that the ad card and the special "more" button behave as before.